The variable names in WordToAudioActivity's download and voice-selection code are confusing. The download subscription is called `disposable1` even though there is only one. The download result is called `pathBooleanPair`, which suggests a pair of path and boolean. The voice returned from the chooser is called `serializable`. Please rename these so each name says what the value is. Behaviour must not change, because this is purely a readability cleanup.

In `downloadUrl`, the code builds an Observable from the URL and flatMaps it into `FileEditUtils.downloadFile` with the root path, the "文字转语音" folder, and "pcm" or "mp3" depending on `audioEncoding`. It applies the shared schedulers and subscribes. The result is stored in `disposable1` and added to `compositeDisposable`. The trailing "1" hints at a sibling that does not exist, so I'll call it `disposable`. The subscriber lambda's parameter is named `pathBooleanPair`. I should check what `downloadFile` actually emits before I settle on a name. I read it as the saved file path, so `savedPath` fits. The lambda body seen here does not use the parameter: it hides loading, shows the toast and posts `HomeEvent(101)`. Still, I need to read the rest of the lambda to make sure every reference gets renamed.

In `onActivityResult`, for the `CHOOSE_VOICE_TYPE` result, the extra "itemChoose" is cast to `VoiceTypeBean` and stored in a local called `serializable`. I'll rename it `chosenVoice`. The logic stays the same: `itemVoice` is assigned even when the value is null, and the label is set only when it is non-null. This is a local rename within one file, so no other code should need changes. The best check is that the project compiles and that existing behaviour holds: a conversion still downloads and reports success, and choosing a voice still updates `binding.voiceType`.